On the VIN scan screen, when a user taps the capture button twice in quick succession, before the next camera frame is taken, the screen can finish and hand back its result while an analysis tip dialog is still open. The scan should survive a double tap: it must still complete and close normally, and no analysis dialog should be left showing once the screen is finishing.

The existing test shows the happy path: the entry screen opens OCRVinActivity through its scan icon, the result comes back, and the VIN appears in et_vin. A double tap on take_img is a different case. Each click probably starts its own capture-and-analysis pass, and each may raise an OCRTipDialog. If the second request isn't ignored, or its dialog isn't tied to the capture that actually runs, the activity can finish with a stray dialog still showing. I still need to check the take_img click handler and the dialog lifecycle in OCRVinActivity to confirm where the second tap goes. The fix should guard the click path so a capture already in flight is not started again, and make sure any tip dialog is dismissed before finishing. Disabling the button alone seems fragile if state resets on a frame callback.

For the test, I'm adding a case to OCRVinActivityTest that opens the entry screen, follows it to the scan screen, and clicks take_img twice back to back. It then idles in 200 ms steps, up to 60 times, until the scan is finishing. It asserts finishing, then walks ShadowDialog.getShownDialogs() and asserts that no OCRTipDialog is still showing. That needs assertFalse imported.